A new test for custom panels and admin pages has to generate code for a pair of related tables before it can check anything. It needs the same "fetch a table's columns, fill in column extensions, rename some, post them to the modify endpoint with generateCodes or updateCodes" steps that the codegen test already performs. Today those steps are private to the codegen test, so the new test would have to copy them. I want one shared way to do this that every host test can use.

At present CodegenTest has, among others, two private helpers. The first, columns, reads a table's columns from the /valrirex/devtools/db/cols endpoint. It gives each column a columnExt with formType INPUT when that field is null, and it sets oldColName and colName for any column named in the renames map. The second, modify, puts that array into a form under "configdata", sets the chosen flag to "true", and posts the form to /valrirex/devtools/db/mdf/{table}. A new PagesTest, which also extends HostTestBase, needs to generate code for pg_dept and pg_emp through exactly this path in its @BeforeAll setup.

The plainest fix is to move both helpers unchanged into HostTestBase as protected methods and delete them from CodegenTest. I could make them static utilities instead, but they depend on the base class's get and post, so instance methods on the base fit best. HostTestBase needs imports for ArrayNode, ObjectNode and HashMap. CodegenTest loses its HashMap import. It probably still uses ArrayNode and ObjectNode through its set helper. I want the behaviour to stay exactly the same so CodegenTest keeps passing without edits. The one edge case is a columnExt that is missing rather than null: isNull returns false for it, so it gets no extension, the same as before.

PagesTest then checks that both modify calls return code 0. That pins down the shared helpers. It does not check the lookup in RouterMapGenerator, which now keys referenced tables by table name instead of class name, so the pg_emp reference to pg_dept resolves.